Passing a FavoriteCar through a Parcel, for example in an Intent extra or saved instance state, breaks when any of its boxed numeric fields is null. Car id, year, price, sale price, engine volume, publication count, mileage and engine power can all legitimately be missing. Today such a car either crashes when it is written, or comes back with the missing values filled in as numbers. The parcel round trip should keep these fields exactly as they are, so a null field comes back null and a set field comes back with its value.

FavoriteCar holds several numbers as boxed types: mCarId, mYear, mPrice, mPriceSale and mPublications as Long, mEngineVol as Float, and mMileage and mEnginePower as Integer. writeToParcel passes them to writeLong, writeFloat and writeInt, which take primitives. The compiler unboxes them there, and a null throws a NullPointerException before anything is written. On the reading side, the Parcel constructor reads plain primitives with no presence flag. Its own comment says a restored object always has these fields non-null, so an absent value cannot survive the trip even when the write succeeds.

I want the parcel to carry presence together with the value. One way is to write a boolean or byte flag before each number and branch on it when reading. That works, but it doubles the write and read code for eight fields and makes ordering mistakes easy. Parcel's writeValue and readValue already store a type tag, and a null writes a null tag. readValue then returns null or the boxed value, so I only need to cast it to Long, Float or Integer. That keeps each field to one line on each side, and the symmetry stays easy to check. The cost is a few extra bytes per field, which is fine at this size. I pass the boxed class's class loader to readValue. Any loader works for these built-in types, and this matches the usual style.

Order matters. The constructor and writeToParcel have to list fields in the same sequence. The string fields and the string list are untouched and keep their places, so I only swap calls in place and do not reorder anything. I also update the constructor comment so it says nulls are kept rather than claiming they always come back non-null. Parcels are in-process or short-lived, so I don't expect a stored-format compatibility problem. Still, anything that persists marshalled FavoriteCar bytes would probably need a look.

A test should build a FavoriteCar with every boxed numeric field null, write it to a Parcel, reset the data position and create it through CREATOR. It should then assert that those fields are null and that the strings and image list are intact. A second case with all fields set should check that the values come back equal. A mixed case, with for example only mEngineVol null, would catch any ordering slip.